The agent vlog list screen talks to its pull-to-refresh view and its file downloader through short, unclear names: g_2, g_2.f_2.g, i_2, v.m(), a_2, l, and methods called only a, b, c and d. Nobody can tell which callback is pull-down and which is pull-up, or which listener method means failure and which means success. That makes the screen hard to maintain and risky to change. It also ties the screen to names that the libraries' documented API does not use. The screen should use those libraries' documented classes and methods, and its behaviour should stay exactly as it is.

Today this activity imports c.g.a.a.g_2 and the three c.k.a types. It sets the refresh mode with g_2.f_2.g and registers an anonymous g_2.i_2 whose b method calls refresh and whose a method is empty. It ends every refresh with pullRefresh.c(), in the success path after the try block and in the failure path after the toast. The picture download starts from v.m(), chains a, c and b, and passes an anonymous l with nine overloads of a, b, c and d. Only two of those overloads have bodies: one shows the "下载失败~" toast, and the other opens the file, decrements pendingDownloads and finishes up when the count reaches zero.

The trouble is that none of these names say what they mean. I can only work out the intent from the bodies. The field is already a PullToRefreshScrollView from com.handmark.pulltorefresh.library, so the refresh side should use PullToRefreshBase, its Mode enum, OnRefreshListener2 and onRefreshComplete. The download chain fits the FileDownloader API from com.liulishuo.filedownloader: getImpl, create, setPath, setListener, and a FileDownloadListener with a BaseDownloadTask parameter. I map each call by signature and by what its body does, not by letter.

The listener mapping is the part that needs the most care. The overload taking a Throwable with nothing else is error, and it keeps the failure toast. The single-argument b is completed, where the open, decrement and success toast live. For the empty ones, the lone single-argument a and d become blockComplete and warn. The Throwable, int, int overload is retry, and the five-argument one is connected. The three int-int overloads are harder to place, because nothing in their bodies says which is which. I take a as paused, b as pending and c as progress, and I will confirm that order against the listener's abstract methods so the compiler checks all nine. For refresh, mode g becomes PULL_FROM_START. Callback b reloads, so it is onPullDownToRefresh, and the empty a becomes onPullUpToRefresh. The sibling activities use the same pairing: in BusinessIndexActivity, b clears the list and reloads while a appends.

I could put readable wrapper methods in a shared helper and leave the odd names underneath. That only hides the problem and adds a layer to every screen. Calling the library types directly matches how the other activities are being converted at the same time, including Glide in BusinessMaterialActivity. It also lets override annotations catch any wrong mapping.

One more thing changes in the completion branch: hideProgress becomes dismissProgress. Probably that is what MainActivity2 provides, but I need to check the base class before relying on it. The existing PullToRefreshScrollView import can stay as it is. I also need to keep the final localPath copy, because the anonymous listener reads it.

For verification, a pull down on this screen should call refresh exactly once, and a pull up should do nothing. The refresh indicator must clear on success, on a parse exception and on a request failure. For downloads, a test should pin down three things. Each completed task opens its saved file. The success toast and dismissal happen only when pendingDownloads reaches zero after the last picture. A failed task shows the failure toast. The refresh mode should still only allow pulling from the start.